The speed-test dialog reports misleading results. The figure is taken from the time until the server answers, not the time to download the file. Servers that send no content length (for example, chunked replies) always come out as "no result". The dialog also needs a working way to start the test from just a context and the result host, and the test must stop when the dialog closes. We want a real download-rate measurement against the usual test hosts that honours a configured backend and uses sensible timeouts, so users get a number they can trust.

Right now the per-URL measurement starts the clock, calls execute on the OkHttp call and stops the clock as soon as execute returns. The comment in that block says this only covers the wait for headers. The byte count comes from `contentLength()`, not from reading the body, so the rate is the claimed size divided by the header latency. That is not throughput. When the length is unknown (-1) or there is no body, the bytes > 0 check fails and the result is 0.0, which callers treat as no result. So chunked test files never produce a figure.

I'll read the body through its byte stream in a 16 KB buffer, adding up the bytes actually received. The end time is taken only after the stream is exhausted. Keeping the byte count tied to what arrived is better than trusting the header: it handles unknown lengths and reflects real transfer time. An empty or missing body still fails the bytes > 0 check and returns 0.0, as before. The stream is closed by `use`, and the response is still closed afterwards. A read that fails midway should fall into the existing catch and give 0.0. That needs a quick check, but the try already wraps the whole block.

The fragment is moving to standard `DialogFragment` callbacks. It wants to build the task from `requireContext()` and a `NetworkSpeedHost(this)`, then call start. As far as I can tell, this class only offers the four-argument constructor, so I'll add a secondary one. It maps the three mirror roots and the four test files through `BackendOverride.url`, so a configured backend serves them. It also builds an OkHttpClient with a 10 s connect timeout, 15 s read and write timeouts, and retry on connection failure. The fragment owns a `SupervisorJob` scope on Main and cancels it in `onDestroyView`. So the task takes a `CoroutineScope`, the secondary constructor passes the host's fragment scope, and start just launches `startSpeedTest` in it and returns the Job. The blocking network work presumably stays behind `withContext(Dispatchers.IO)`; I should confirm that so Main is never blocked. Relying on the scope, rather than a separate cancel flag, keeps closing the dialog as the only stop signal.

Tests should cover several cases against a local server. A body sent without Content-Length should give a nonzero rate equal to the bytes sent over the elapsed time. A throttled body should yield a rate reflecting the transfer time, not the header time. An empty 200 reply and a non-success status should both give 0.0. Cancelling the scope should stop a running test without later touching the dialog's views.